The shared popup base class that the editor popups extend names its members in an old m-prefixed style: `mCtx`, `mEditorPopView` and `mOnDismissListener`. `mEditorPopView` is misleading because it holds a `PopupWindow`, not a view, and the prefixes clash with how the rest of our Kotlin reads. Every popup subclass, including the transition picker and the speed popup, repeats these names. I want the base class members to have plain, descriptive names, with every subclass moved over in the same step. Nothing a user sees should change: same layouts, listeners, animation and dismiss behaviour.

`EditorTransitionPopView` depends on three base-class members. `mCtx` is the context it uses to build the popup, inflate buttons, load drawables and text, and cast to `TransitionListener`. `mEditorPopView` is the `PopupWindow` that `PopupWindowBuilderHost.PopupBuilder` returns. `mOnDismissListener` is the hook the base class probably calls on dismiss. The popup builds a `PopupWindow` with `MATCH_PARENT` by `WRAP_CONTENT`, looks up the container, title, cancel and more buttons in its content view, and fills the container with one `Button` per transition. In `showAtLocation` it sets `R.style.PopupAnimation` and shows at `Gravity.BOTTOM`. None of that is wrong. The problem is only the names. `mEditorPopView` suggests a view when the object is a window, and the Hungarian prefix adds nothing in Kotlin.

I'll rename the members in the base class to `context`, `popupWindow` and `dismissListener`, then move each subclass over in the same change, since the old names will stop compiling. I could keep the old names as aliases or add accessor methods so subclasses migrate slowly. Every subclass lives in this project, though, so two names for one field would only keep the confusion going. A straight rename is easier to review and leaves a single spelling. If the base class is Java or used from Java, I still need to check how Kotlin sees the new field names, but either way they are accessed as properties.

`context` is the one new name that needs care, because many Android types carry their own `context`. Inside a scope function with a View receiver, such as `apply` or `with`, a bare `context` would bind to the receiver's context instead of the popup's. In this class the uses sit in plain method bodies, `setOnClickListener` lambdas, a `View.OnClickListener { v -> }` with an explicit parameter, and `let` blocks that use `it`. None of those change the implicit receiver, so `context` still means the popup's field. I'll scan the other subclasses for `apply` or `with` blocks around views before renaming. The cast `context as? TransitionListener` keeps its meaning: the host activity still receives `onMoreClicked`, `onTransitionSelected` and `onDismissed`.

The same mechanical change has to reach every subclass. `SpeedPopupView` gets `popupWindow` in `initWindow`, `setupWindow`, `showAtLocation`, `dismiss` and `isShowing`, and `context` for its builder and dimension lookup. Its constructor parameter `ctx` is a separate name and stays as it is. Its `popupWindow != null` guard in `dismiss` carries over as written, and I won't reshape it in a rename. The `mBaseView` parameter of `showAtLocation` is a local name and not part of this work, so I'll leave it. Other popups not covered here probably need the same treatment, and compiling the module will catch any I miss.

The comments in the transition popup stay valid under the new names. The animation style is still set before `showAtLocation`, because `PopupWindow` applies a style change only on the next show or update. The shared button width is still measured from the last item's text before the padding is zeroed. I'll keep the order of those statements exactly as it is.

Since nothing is meant to change in behaviour, a test should pin the behaviour itself. Opening the transition popup should still lay out one button per transition. Tapping a button should call `onTransitionSelected` with the position type, track id and item tag. The more button should call `onMoreClicked` and dismiss, and dismissing by any route should reach `onDismissed` through the renamed listener. For the speed popup, `isShowing` should follow show and dismiss. A clean build of every subclass is the main check that the rename is complete.